The helper in the document extractor test that calls `getQRCodesFromFile` the way JavaScript does builds its own ad-hoc promise. That promise covers only a few of the resolve and reject forms. A rejection can come back as an exception object rather than a code. The helper should report exactly what JavaScript would see: the found values, or the rejection code, whichever reject form the module uses.

Today `qr` hands the module an anonymous `Promise` that overrides four methods and writes into a one-slot array. `resolve` stores the array list, and two `reject` overloads store the code. `reject(Throwable)` stores the exception itself, so a test comparing against a code would see an object instead. The other `reject` overloads, such as those carrying user info, are not covered. Depending on how `Promise` is declared, that either does not compile or silently leaves the slot null. Keeping this inline in one test also means every other test that drives the bridge would need its own copy.

I want to pass a shared fake promise, probably named `JsPromise`, that records a `code` for any rejection and a `value` for a resolve. I still need to confirm it handles every overload. `qr` then returns the code when one was set, and otherwise the resolved `WritableArray` as a list. If the module never settles the promise, the `toArrayList` call on a null value fails loudly instead of returning null. A test should pin down that a success yields the list and that each failure path yields its code string. The `Promise` import then goes away.